The P2P calling info tests sometimes look at the wrong thing. The directory screen they host on can add a create-profile pop-up after its first data arrives. When that happens, the limit dialog or the know-more page the tests add ends up under it. The tests should only start once the directory has settled.

These tests also still call the apartment fixture for sign-in and waiting. The neighbouring directory, profile and visitor tests are moving those calls onto AppStart. This file should do the same, so all the tests share one way to sign in and wait.

Right now setUp signs in through ApartmentFixture.signIn, opens the "Residents" tile and takes the ResDirCatalogActivity as the host. Then it returns at once. The tests add a LimitReachedDialog or a KnowMoreP2PFragment onto that host while the directory may still be waiting for its first answer from the server. The profile test shows that this activity can put up a "CreateProfilePopUpFragment". If that pop-up lands after the test's own fragment, it sits on top. Then the know-more text check, or the click on okay_button, can race with a screen the test never meant to use.

The fix is to let the directory finish loading in setUp before any test runs. ResidentDirectoryTest already uses getBuildingList().size() == 2 as its signal that the first answer is in, so I'll wait on that same condition here, casting host back to ResDirCatalogActivity. I could instead find the pop-up and dismiss it. But it only "may" appear, and removing it would tie these tests to profile-prompt details they don't care about. Waiting for the load keeps things in order: anything the directory adds comes first, and our fragments go above it. I'll add a short comment saying why the wait is there.

Alongside this, the other tests are moving signIn, waitFor, open, follow and the ID constants from ApartmentFixture and Reach onto AppStart. Here that means switching signIn and every waitFor call. openTile still lives on ApartmentFixture in the other tests, so it stays. The tests should still check the dialog's message text, that it can't be cancelled, that retryButton closes it, that the know-more page shows "Calls between residents", and that okay removes the fragment.